QuestionBarController is out of step with the rest of the exercise screen. It still depends on the old downloader and drop-down menu types, which other code has since replaced. It needs to use the current PDF-export and action-menu components so the download button and the "more" menu keep working. There is also a bug: the scratch key for a material page is built from the whole Material object rather than its id, so scratch state is keyed to an unstable string.

Right now the controller holds an ExerciseDownloader. It shows the download item based on isDownloadable() and calls download() when the item is clicked. The "more" item builds an ExerciseBarDropDown through its Builder's build(activity). Those types have probably been superseded by PdfExporter and ActionMenu elsewhere. So I am switching the field, the constructor parameter, the visibility check (isEnabled()), the click action (export()) and the menu construction (ActionMenu.Builder().create(activity)). The showAsDropDown call and its offset stay as they are. I'm keeping the field name `downloader` to keep the change small. Every caller that constructs QuestionBarController has to pass a PdfExporter now, and that still needs checking.

The scratch key is a separate problem. When the material pager is shown, the key is formatted from prefix, exercise id and `materials.get(materialPager.getCurrentItem())`. That last value is the Material itself, so %s falls back to its toString(). That string may include a hash or mutable fields, so the key may not match between sessions, or may not match keys saved elsewhere by material id. Using getId() makes it line up with the exercise id part. Scratch data already stored under the old keys will probably not be found after this, which is acceptable.

Tests should check that the material scratch key equals prefix_material_exerciseId_materialId. They should also check that the download item's visibility follows PdfExporter.isEnabled(), and that a click triggers export() exactly once. The question-pager branch and its one-to-one index assumption with questionIds are not touched.